Rename AppListAdapter's public setters to match the naming used elsewhere in the TV module. Today it exposes setAppLists, setClickListener and setLongClickListener, and these read differently from the adapters and fragments around it. Callers should see one consistent, predictable adapter API. Behaviour must not change.

AppListAdapter has three public setters. setAppLists clears and refills appList and topIcons but does not notify, so the caller has to refresh. Its doc comment also says topIcons past the fourth are never shown. The other two setters store an OnAppClickListener or OnAppLongClickListener in protected fields. The work in this part of the module is bringing names into line, such as RecentUsedAppAdapter's setItems and TvTipsStore.getTvTips. This adapter's names stand out: setAppLists does not match a data-setting verb, and the listener setters do not name the listener interfaces they take. I'm renaming to setData, setOnAppClickListener and setOnAppLongClickListener and keeping the bodies exactly as they are.

I am not adding deprecated forwarding aliases. This is internal module code, so a clean rename is simpler than carrying two names. Every caller of the old names still needs a look and an update, probably the fragments that build this adapter, because the build will fail on any I miss. The copy-without-notify contract and the doc comment stay unchanged. A test should confirm that setData still copies both lists without notifying, and that clicks still reach the listener set through each renamed setter.